Several UI tests repeat the same two checks inline. One is whether a control lies in the same row as its label, done by comparing the top and bottom of two screen rectangles. The other is whether a control is at least 24 dp tall, so it is a real button and not a dot. The copies drift and make the tests hard to read. Each check should be stated once and read as what it means at every call site.

In this settings test, the sound switch check builds a Rect for the switch and one for its label text. It then asserts that mark.bottom > label.top && mark.top < label.bottom, which means their vertical spans overlap. The buy screen check takes the last child of android.R.id.content, calls laidOut on it, and compares its height against 24 times the display density. The same overlap arithmetic appears in the downloads and account tests. The same height arithmetic appears in the home tasks and column tests. I want two shared helpers in AppTestBase next to rect(): inOneRow(a, b) and buttonSized(v).

The helpers must keep the exact comparisons. The overlap test stays strict on both sides, so views that only touch edges do not count as one row. The height test stays >= 24 dp. buttonSized takes the density from the view's own resources, not the activity's, which should give the same value. It calls laidOut itself, which the column test's share button did not need because it was already laid out. I believe that is harmless, but I should check it. Once the Rect locals are gone from this file, the android.graphics.Rect import is no longer used and should go. The existing assertions keep working as the tests, with the same meaning and now named for what they check.